UploadStatusHandler reads activity fields (uploadResult, codeImageView, codeBitmap) that probably no longer match what its activity declares. The handler should use the activity's real fields, so the upload success check and the code image preview keep working.

On message 100 the handler dismisses progressDialog if it is showing. It then treats a non-null activity.uploadResult as success: it shows the toast and the screen closes. A null value leaves the screen open so the user can retry. On message 102 it puts activity.codeBitmap into activity.codeImageView. The activity probably names these fields status, bitmap and imagePreview. Other helper classes in this sweep are also being pointed at their activities' actual field names. I could rename the activity's fields to match this handler instead, but other code probably already relies on the activity's names. Changing only the references here is the smaller, more consistent move.

The logic itself stays as it is. The null check still decides between success and retry, and the progressDialog handling does not change. The comment should name status so it matches the code. I still need to confirm that status and bitmap have the types the null check and setImageBitmap expect. Tests should pin down three things: message 100 with a null status keeps the screen open, a non-null status shows the toast, and message 102 sets bitmap on imagePreview.